The launch helper in our Robolectric tests starts the store without the signing certificate a real box reports for the installed package. Tests of the store's self-upgrade flow, such as delivering a properly signed 1.1 APK to the box's installer, need the installed store to carry that certificate.

Today launch() builds HomeActivity with the main intent, runs the started services and idles the main looper until the home is up. It never sets the installed package's signatures. Under Robolectric the package manager's info for our own package probably has no signatures. The upgrade flow seems to compare the downloaded APK's signer with the installed store's signer, so it never gets as far as the installer service. The real box gets this value from its package manager, so the test should set it up front, before the activity is built, because the upgrade runs a few seconds after the first screen.

I'll set the signatures on the shadow package manager's mutable PackageInfo for app.getPackageName(). The value is a single Signature built from the DER bytes of the stub server's signing/gamecenter.cer. I'll make this a public helper that takes a File, so a test can reuse it with another certificate. A failed read becomes an UncheckedIOException, which keeps launch()'s signature unchanged. Reading the APK's signing block also needs a shadow for the memory-mapped data source. The tests should check that a matching upgrade reaches the installer intent with the right currentPackageName and uri extras, and that an APK signed with another key is refused.